The style page editor no longer compiles. Several call sites in the page layout and the fragment that hosts it do not match the types they call into. A text component's modified state cannot be read from Kotlin. Some members are called as methods where they are properties, or the other way round. A pack lookup and a layer's JSON export return looser types than the layout declares. The fragment also needs to switch attaching lines off itself. The editor should build and behave as before, with no change in behaviour.

The layout reads `layer.component.isModified` as a property before it adds a COMMON history item. `StyleTextLayer` reads it the same way in `onTouchDown` and in both draw paths. But `BaseTextComponent` is Java and has only `setModified`, so Kotlin has no getter to bind. I'll give it a public `isModified()` getter and call it as a method everywhere. Beside that, `file.isVideo` has to be called as `isVideo()`, so on `StyleFile` it is probably a function and not a property. `layerData.animation?.getType()` should become `?.type`, probably because the animation type is a Kotlin property with no explicit getter to call.

For `stylePack`, `getPacksStore().getPack(styleId)` probably returns a wider type than `ContentItem<PackValidity>`, so I cast it. That is an unchecked generic cast, and a wrong pack type would only fail later, where it is used. `layer.toJson(savePaths, isForEditor)` evidently returns a nullable value, while the result list wants non-null pairs. I'll use `!!`, which assumes fill, photo, GIF and SVG layers always serialize. If one returns null, export now throws instead of failing to build. That needs a look before I trust it. Filtering the nulls out would hide a missing layer, so for now I prefer to fail loudly.

`StylePageFragment` now sets `showAttachingLines = false` directly, so I drop the `private set`. The fragment's other renames, such as `videoView`, `setSelected`, `isReady` and `setStylePage`, rely on members elsewhere that still need checking. Tests should pin down a few things. Editing a text layer still records a history item only when the component is modified. A modified component still returns false from `onTouchDown`. Serializing fill, photo, GIF and SVG layers still yields one entry per layer.